Two things go wrong in the playlist managers. First, loading a file that exists but is not a playlist, such as an HTML page, broadcasts "not loaded" with status LOADING, as though the load were still in progress. Callers cannot tell this failure from a load that never finished. It should report ERROR_LOADING. Second, after a playlist is expanded, the audio service is handed the playlist as it was before expansion, so it plays the placeholder tracks and not the real ones. Every manager variant should report the failed load correctly and give the audio service the expanded playlist.

Today each manager's loadPlaylist opens the loader and, when the loader reports isCancelled() or isFailed(), returns without touching the status. The status set at the start of the load is LOADING, and that value is still in place when the caller builds the not-loaded broadcast. The code admits this in its comments. The 9aaa variant says the status stays LOADING on a loader error, and the others list "still LOADING" among the possible values. The test in this file pins that behaviour down today: it expects "PLAYLIST_NOT_LOADED LOADING null" for page.xml. A caller has no way to tell a broken file from a load in progress, so the test's expectation has to change.

The fix goes at the point where the loader has opened and reported failure. There I set ERROR_LOADING before returning. A cancelled loader keeps its current status, since a cancel is not a file error, so I only add the status when isFailed() is true. I could instead translate LOADING to ERROR_LOADING in the caller just before broadcasting. But that would also catch the cancelled case, and it would hide where the status actually comes from. Setting it inside loadPlaylist keeps the rule in the place the comments already describe: the status is "whatever loadPlaylist left". Those comments then shrink to STALE, NOT_FOUND or ERROR_LOADING.

The second bug is in expansion. After a successful expand, each variant calls AudioService.onPlaylistExpanded with the wrong playlist. 9aaa and 298a pass playlist, the compressed input. 0c44 passes currentPlaylist, which in 298a's case is only switched to the expanded playlist after the call. So the service receives the placeholder tracks. The fix is to pass the expanded object each variant already holds: expandedPlaylist, or newPlaylist in 0c44. I also update 298a's comment, which currently explains the old behaviour as if it were intended.

Other variants probably have the same pattern, including the 1606538069 manager that the first test in this file drives. Each needs the same two edits, and the test expectations for that manager change with them.

For the tests, the single-manager test now expects ERROR_LOADING for page.xml. It also asserts that AudioService.playlist holds TRACKS after expansion, which checks what the service received rather than only what the manager stores. roundTrip is shared across the 9aaa, 0c44 and 298a managers. It currently takes a prebuilt Intent for "list.xml". To load a second file through the same manager, I change it to take a BiFunction<Context, String, Intent>, so each caller passes a createLoadIntent method reference and the helper can build intents for any filename. The helper then asserts the audio-service playlist after expansion, reloads list.xml, writes an "<html/>" page.xml, and expects "PLAYLIST_NOT_LOADED ERROR_LOADING null" for it. That covers all three variants with one body.

Edge cases to keep in mind: the empty-filename load still yields "ERROR ERROR_LOADING null" through the error path, and that expectation is untouched. The STALE expectation for a max age of 1 ms is also unaffected, because the new branch only fires on a loader failure. The cancelled path still leaves the status as before, and no test targets it here.